Search results crash the app in two cases. If an entry's searched field is null, the search throws. If tapping a result finds no matching entry in its plist, or the plist can't be read, opening the web view throws. The raw resource stream read for that lookup is also never closed. Search should skip null fields, and tapping a result with no match should do nothing instead of crashing.

Today the search loop reads each matched field by reflection, casts it to String and calls value.indexOf(searchString). The comment says a null value throws a NullPointerException that the surrounding catch does not handle, so one entry with a missing field aborts the whole search. The fix is to treat null as "no match": check value != null before indexOf. The match stays case sensitive, and each hit still becomes its own single-entry TypeData.

In the open-with-WebView path, generic stays null if no plist entry matches or parsing fails, and the putExtra line after the Intent is created dereferences generic.name1. I return early when generic is null rather than showing an error, because the list screen handles its missing-match case the same way. The InputStream from openRawResource is never closed, so I move it into try-with-resources and keep the existing catch and printStackTrace. The "Plist lesen" comment moves with the stream. A test should cover a search over entries with a null field that returns the other matches without crashing. It should also cover tapping a result whose ID is absent from the plist, where no WebActivity starts.